After a pupil finishes a unit exam, two screens show stale or wrong numbers. On the unit screen, the "已学N个单词" status line reports the wrong count: after the first exam it should equal the words practised minus the ones answered wrongly, but it does not. And when the pupil goes back from the unit to the assigned-book screen, that unit's row still shows its old star rating instead of the one the exam just earned. Both screens should reflect the saved results as soon as the pupil sees them again.

In CourseAsignedBookUnitActivity, both branches that fill in the "has_n_learned" status text format it with memoried.size(). The exam test expects, after the first run, "已学" followed by the number of progress entries minus the wrongly answered words. That probably matches underDevelopment rather than memoried, so in both places the count should come from underDevelopment.size(). The icon visibility and the other branches stay as they are. I still want to confirm how those two collections are filled, so the meaning of "learned" is right and not just right for this one test.

The book screen is a separate problem. CourseAsignedBookActivity builds its unit rows once, and when the pupil comes back from a unit nothing binds them again, so the star image keeps its old value. The simplest fix is to override onRestart and call notifyDataSetChanged on unitList's adapter. I choose onRestart over onResume because onResume also runs on the first display, when the rows are already fresh. onRestart runs only when the activity returns from being stopped, which is exactly the path back from a unit. This relies on the adapter reading the score at bind time rather than caching it when the list is built. I need to check that before trusting the fix, because otherwise a rebind would only redraw the cached value. The adapter should always be set by the time onRestart can run, since onCreate has already completed.

The test has to change to exercise this lifecycle. Right now it opens the book screen through the show helper, which gives no handle for driving the lifecycle. Instead I build it with Robolectric.buildActivity and keep the ActivityController. After the unit screen opens, I call pause().stop() to mimic the book screen going into the background. At the end I call restart().resume() so onRestart actually fires.

The test should pin down two things. First, after the first exam and the "1次" refresh, the unit's status_text equals "已学" plus (progress().size() - wrongWords.size()) plus "个单词". Second, after the second exam, which saves a starcount of 1, the book screen's first unit row shows the stars_1 drawable once it is restarted. For the second check I add a small helper that reads imageView_star from the first child of the RecyclerView and gets the resource id the drawable was created from through its shadow. I wrap it in waitFor so the rebind has time to land.